The chat log order enum exposes its entries through a list type and a helper whose names are unclear and which do not match Kotlin's standard enum entries API. Callers should get a standard `EnumEntries` from `getEntries()`, consistent with the other model enums, so that Kotlin callers can use it directly.

Today `StellaChatLogOrder` declares `ASC` and `DESC`. It keeps a `$ENTRIES` field of type `EnumEntryList`, built by calling `a_2.a(values())` from `kotlin.enums`, and `getEntries()` returns that field. Neither name says what it is, and the return type is not the standard library's. So `getEntries()` does not match the Kotlin `entries` contract. I will switch the field and return type to `kotlin.enums.EnumEntries` and build the field with `EnumEntriesKt.enumEntries(values())`. I am not writing a hand-rolled list, so I can rely on the library's immutable, ordered view.

The sibling enums `OnboardingEntryPoint`, `StellaServerEnvironment`, `PushType` and `GameLaunchDestination` get the same treatment, so the model package stays consistent. Here `getEntries()` is `public static` without `final`. That makes no difference for a static method, and I leave it alone. The field is declared after the constants, so `values()` already holds both of them. Any caller typed against `EnumEntryList` probably needs updating, and I still need to check for those. A test should pin that `getEntries()` yields `ASC` then `DESC`, has size 2, and returns the same instance on each call.